When a project member gets or loses access to a shared dataset, the HDFS ACL work in HdfsUsersController's addNewMember and removeMember currently runs inside whatever container transaction the caller has open. File system work should not join that transaction. A slow or failing ACL update should not hold or affect a database transaction it has nothing to do with.

HdfsUsersController is a @Stateless bean with no transaction attribute on the class or on these methods. So addNewMember and removeMember get the container default, REQUIRED, and join the caller's transaction or start one. Both methods only resolve the HDFS user name and set or remove ACL entries through the DistributedFileSystemOps they receive. HDFS does not take part in the JTA transaction, so there is nothing to roll back. Joining only means the transaction stays open for the whole file system round-trip. The dataset's path is read from the entity it is handed, and that read does not need a transaction either.

I am marking just these two methods NOT_SUPPORTED rather than the whole class, because other methods in the bean may rely on the default, and that still needs a look. NEVER would be too strict, since callers often already hold a transaction, and NOT_SUPPORTED only suspends it. The attribute applies only to calls that go through the EJB proxy. A call from inside the same bean stays in the caller's context. A test should check that a caller's transaction is suspended during the call and still commits, or can still roll back, independently of the ACL outcome.